The importer that extends DatabaseQuery still takes its type constant `n` from LoginConstants. The other DatabaseQuery importers are moving to LoginConstants3, and this class needs to follow so they all agree. Its private static string-setup method should also get a name that describes the class it lives in. Nothing this importer does at runtime should change.

The constructor passes LoginConstants.n to the DatabaseQuery super constructor, along with two values built from scrambled statics by decryptFirst and decryptSecond. DatabaseLoader is switching its type argument to LoginConstants3.LOADER_TYPE, and other members are being renamed across the DatabaseQuery family at the same time: logMessage, isDebugMode, handleEntry, and prepare(AuthSession). I think LoginConstants is probably being retired or split. Leaving this class on the old holder would either break the build or leave two sources for the same type value. So I point the constructor at LoginConstants3.n and keep the decryptFirst/decryptSecond arguments exactly as they are. I still need to confirm that LoginConstants3 declares a field `n` with the same value.

The static initializer calls initEncryptedStrings inside a try that wraps GeneralSecurityException in ExceptionInInitializerError. I rename the method to initPageStrings, update that one call site, and keep its body and throws clause unchanged. It is private, so nothing outside the class can be calling it. I leave the scrambled fields and the cipher setup untouched. A test should construct the class and check that it passes the same type value to DatabaseQuery as before. It should also check that the class still loads without an initializer error.